AISRepository has to create an AIS Plus location request from the values it already holds: the auth token or anonymous flag, the vessel UUID, device details, boat dimensions and the current position. Today the request's own field layout does not fit those inputs. I want a way to build it directly from them. The vessel should be identified by the user's token, or by the vessel UUID when there is no token, and no device or identity details should be sent.

AISPlusLocationDataRequest is a data class whose primary constructor takes id, isAnonymized, countryCode, name, brand, model, owner, type, length, width, draft, course, speed, lat and lon. The repository works with differently named values: authToken, isAnonymous, vesselUuid, androidId, manufacturer, typeId, draught, latitude and longitude. It needs one call that maps those onto the request. I'll add a secondary constructor in the class body and leave the data class fields alone. Renaming the primary fields would change the serialized request shape and break other callers.

The mapping sets id to authToken when it is present and to vesselUuid otherwise, so an anonymous user still gets a stable identifier. isAnonymous goes to isAnonymized. countryCode is an empty string. name, brand, model and owner stay null. androidId, manufacturer, model and osVersion are accepted but dropped on purpose, because the request should not carry device fields. typeId maps to type, draught to draft, and latitude and longitude to lat and lon.

One thing to check is overload resolution. The secondary constructor has the same parameter count as the primary one but different types, so it should not clash with the primary one. A test should confirm three things: the token wins over the UUID, a null token falls back to the UUID, and the device fields never reach name, brand, model or owner.